The settings holder names its fields `enabled` and `gameVariant`, but the debug flows read them as the debug switch and the detection mode. A reader cannot tell from the name that `enabled` only turns debug output on. Callers also go through mismatched accessors. The names should say what the fields control, so capture and advice code reads consistently and isn't misread.

Right now GameSettings keeps a volatile `enabled` flag and a volatile `gameVariant` of type DetectionMode, which defaults to V3. Each is exposed twice. `isEnabled` and `isDebugEnabled` both return `enabled`. `getGameVariant` and `getDetectionMode` both return `gameVariant`. The comment above `isDebugEnabled` already says that `enabled` is the debug switch, so the field name and its meaning have drifted apart. The setters are `setEnabled` and `setGameVariant`, and the latter passes a nullable string to `DetectionMode.Companion.parse`. I'm renaming the fields to `debugEnabled` and `detectionMode` and the setters to `setDebugEnabled` and `setDetectionMode`, so each name matches how the pipeline uses the value.

I'm keeping `isEnabled` and `getGameVariant` for now, pointed at the renamed fields, so any caller I haven't moved yet still compiles. I'm not dropping them in this pass. The callers I'm switching to `isDebugEnabled` are `CaptureSessionKt` (`appendVisualTsv`), `AdviceFlowKt.buildAdviceState`, and `CaptureFlowKt` (session start and `debugRootPath`). Every caller of the old setters has to change, because those names go away. I still need to check everywhere else that touches the static fields directly or calls `setEnabled` or `setGameVariant`. Behaviour should stay the same, since the defaults and the parse call are unchanged. A test should check that `setDebugEnabled` is reflected in both `isDebugEnabled` and `isEnabled`, and that `setDetectionMode(null)` gives the same result as `DetectionMode.Companion.parse(null)` through both getters.